The store details screen decides whether to show the store name in the toolbar by comparing the drag panel's state to a bare number. It also picks the call dialog's style by a bare number. The intent is hard to read and breaks quietly if the library changes. It should read in terms of named states and styles, and behave exactly as it does now.

In the drag listener, `panelState.toInt()` is compared with 0, and `tv_toolbar` gets `Storename` only in that case; the comment says any other value clears the title. The call dialog is built with `.style(1)`. Both numbers only mean something if you know the library's internals. `DragTopLayout.PanelState` is an enum, so I can compare `panelState` to the collapsed constant directly instead of going through `toInt()`. That is clearer and does not depend on the numbering. For the dialog, `NormalDialog` probably exposes named style constants, and I would use the one that corresponds to 1. The same cleanup applies to the divider orientation `0` in the home fragment.

The key point is that behaviour must not change. I still need to confirm in the library that `COLLAPSED` is the state that maps to 0 and that `STYLE_TWO` equals 1. If either mapping is off, the toolbar title or the dialog layout would quietly change. The comment about "state value 0" should probably be reworded to name the collapsed state. A check should pin down that a collapsed panel shows the store name, that expanded and sliding states clear it, and that the dialog looks the same as before.